The screen tests break when some other request reaches the test endpoint after the one they care about, for example a background load. They check the last recorded request, or the one at a fixed index. They should instead confirm that the expected reload happened, whatever order the requests arrive in.

In the fusion test, after pressing '9', the test waits for the pets to reload. Then it asserts that TestEndpoint.requests.lastElement() ends with "action=thu&player=Tester". That only holds if nothing else hits the endpoint between the reload and the check. The other screens do asynchronous loading, so the check is order-dependent and can fail by chance even when the reload happened. The same pattern appears in the pouch, warehouse, VIP and top-up tests. The VIP test indexes requests.elementAt(asked), and the top-up test compares lastElement() to "action=rates".

I'll use TestEndpoint.count(...) with the exact request string. I take a snapshot right before the key press that triggers the reload, then assert that the count has grown after the await. A plain contains() check would pass on an earlier identical request, so the before-and-after count is what proves a new reload happened. The snapshot has to be taken after TestEndpoint.answer and before keyPressed('9'). Other tests get the same treatment.